Across the app, toasts and shared-preference lookups pass bare integer literals (0) where Android expects its named duration and mode constants. This hides intent and draws lint warnings. The calls should use the framework's named constants and show exactly the same behaviour to users.

In VpSimpleFragment the data-loading callback shows "获取数据失败！" in two places. One is when the response does not parse into usable data. The other is in the JSONException handler, but only when type == 1, the user's first load. Both calls pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It states the intent and satisfies Android lint's check for a duration constant. I am not changing the type == 1 condition or the message text, because this is a readability cleanup and not a behaviour change.

The same pattern repeats in many other classes: fragments, adapters and activities. Each Toast call there gets the same replacement. Where getSharedPreferences("login", 0) appears, I use MODE_PRIVATE, which is also 0. Other files probably still need a sweep. No behavioural test applies, since the values are identical. A lint run that comes back clean of wrong-constant warnings is the useful check.